When a Bluetooth connect to the Morpheus device has been sent to the SDK and the SDK reports the connection as closed before the connect is reported as made, the connect is lost. The SDK drops our listener right after a close, and we only re-initialise when a request is still waiting. A connect that is already under way counts as nothing waiting. The app then never hears back: it does not connect and it does not time out. A connect begun before such a close should still finish or fail visibly.

Today `pendingAction` holds the request that waits for the SDK to be initialised. It is cleared at the moment the connect is handed over, both in the `Action.CONNECT` branch before `connectToBluetoothDevice` and in the `AUTO_CONNECT` scan branch before `connectAutomaticToBluetoothDevice`. In the `CONNECTION_STATUS_CLOSED` handler we re-run `sdk.initBluetooth(this)` through `handler.post` only when `pendingAction` is non-null. The comment there says the SDK forgets this listener right after reporting the close. So if a close arrives while a connect is in flight, `pendingAction` is already null. We never re-init, and the later connected or timeout status has nowhere to go. The caller hangs.

I don't want to keep `pendingAction` set during the connect. Other code treats a non-null value as "still waiting to issue", and the action could then be run twice. Instead I'll add a separate `connecting` flag. It is set right where each connect call is made. It is cleared wherever the attempt ends: on `CONNECTION_STATUS_CONNECTED`, on `CONNECTION_STATUS_TIMEOUT`, on `STATUS_ERROR_DEVICE_ALREADY_CONNECTED`, and in `disconnectBluetooth`, so an explicit disconnect doesn't lead to a re-init. The close handler then re-inits when either `pendingAction` or `connecting` is set. The posted runnable checks the same condition again, because a disconnect or a result may arrive between the post and the run. `CONNECTION_STATUS_CLOSED` itself must not clear `connecting`, since the whole point is to survive it. A plain disconnected status also leaves it alone. Whether other error statuses should end the attempt still needs a look.

Tests should cover several cases. A close during a CONNECT or AUTO_CONNECT attempt should lead to exactly one `initBluetooth` call. A close after the connected status should lead to none. `disconnectBluetooth` between the close and the posted runnable should suppress the re-init. A timeout or an already-connected error should also leave no re-init on a later close.